The wizard steps that indent option-dependent fields (language and custom file fields under the override option, the custom media file name field, the bundle field) must use the framework's renamed indentation value. This keeps them building and visually aligned under their options.

Right now PrincipalLanguageStep places languageLabel and customFileLabel with a MigLayout "gapleft" constraint built from indentGap. That indentation is probably inherited from a common base like AbstractMediaCustomizeStep or the framework. The value now goes by a different name, so each use of indentGap has to point at the new identifier, indent. The intent stays the same: the fields sit visually under the override radio button. I am keeping the string concatenation "gapleft " + value and only changing the identifier. Whether the new value is numerically the same as the old one still needs a look where it is defined.

The same rename is needed in MediaFileNameStep and BundledJreStep, which use it in "growx, gapleft " constraints. BundledJreStep also moves from ProgressDialog.runWithProgress to ProgressRunner.runWithProgress with the same arguments. I should search the whole project for any other remaining indentGap use. A test should check that the project compiles and that the indented components keep their left gap in each affected step.